The main activity no longer lines up with the ads and clone-support code it calls. Several classes and members it uses have been renamed or moved elsewhere, so the activity fails to build. Until it builds, nothing else can be tested. I want the activity updated to use the current names for the interstitial callback, the ad policy source, the OEM skin lookup, the settings search hint, intent resolution, the support context and the guide screen's composable lambda. Its behavior must stay exactly the same: ad pacing, the clone-settings candidate walk and the fallback message text.

Today MainActivity still uses the old surface. After an open or clone it reads the ad policy through `_adMob.config.policy` and shows the interstitial with an `AdLoadCallback`. To find the duplicator screen it asks `CloneSupport.getRomSkin()` for the skin. It checks each candidate with `support.canResolve`, starts it through `support.context`, and builds the fallback text from `CloneSupport.getSettingsSearchHint()`. The guide content is wrapped in `T.a_2`. Those names no longer match the code around them. AdMobManager now reads `config.configRepo.getValue()` and casts it to AdRatePolicy. MainActions imports `AdScreenCallback` from `app.admob`. The other compose file uses the `app.evlario.setup` report types with their new field names. The activity is the piece left behind.

The cause is rename drift, not a logic bug. So the fix I want is to point each call at its current name and touch nothing else. I could add forwarding aliases under the old names in CloneSupport or ConfigLoader. That would keep two vocabularies alive, and the next reader would not know which one is canonical, so I'd rather update the call sites. For the interstitial, the callback passed to `interstitial.b` becomes `AdScreenCallback`. It keeps the same arguments: the manager, the interstitial and 0. The import changes to match. The compose wrapper becomes `composable.ComposableLambda` with the same key 1985689035, the same content and the same `true` flag. The purpose of the `e.a_2.a` call itself is unclear, and I leave it alone.

The behavior around these calls has to stay fixed. The interstitial still runs only when `pendingInterstitial` is set and the activity is neither finishing nor destroyed, and the flag is cleared first. `shownThisSession` and `lastShownAt` still advance before `interstitial.c(this)`, so a failed display still counts as an attempt. In the candidate walk, the null check on the skin must stay before the switch, because switching on a null String throws. Every candidate, including unresolvable ones, still goes into `tried`. A start failure is still caught per candidate, so the walk moves on. The launch flag 268435456 stays as it is.

The fallback message keeps its exact Portuguese text for both cases. With no candidates it says "nenhum candidato nesta ROM". Otherwise it says "testados: " followed by the tried labels joined with ", ". Only the source of the quoted search term changes, to `getOemCloneTerm()`. I need to confirm that this method returns the same kind of human-readable term the old hint did, not an identifier.

Other code in MainActivity probably needs the same treatment. MainActions now reads `MainActivity.$stable` and calls `openWorkProfileSetup()` and `getBridge().openSettings()`. Whether the activity and CloneSupport already expose those under those names still needs a look. The same goes for any other place that reads `config.policy` or `support.context`. The imports at the top should end up referring to the current `app.admob` and `app.evlario.setup` types, with no leftover old ones.

The first test is a clean build. Beyond that, a test should check that an interstitial is attempted only when every policy rule holds, and that the counters move even when showing fails. It should also check that the fallback message lists every tried label in order, and that a null skin yields the "nenhum candidato nesta ROM" wording. Finally, a resolvable candidate should be started through the support's application context with the new-task flag.